In the custom emoji grid, tapping the first "add" cell does nothing today, so there is no way to reach the screen for managing and uploading custom emojis from the picker. Tapping that cell should open the custom emoji manager.

In DiyEmojiAdapter, the click listener on each cell treats position 0 as the "add" entry and maps every other position to list[position - 1]. It hands that item to sendDiyEmojiListener. When position is 0, though, the branch simply falls through, so the add cell is dead. The adapter already holds fragmentActivity, so the fix is an else branch that starts EditDiyEmojiA with an Intent built from that activity. That needs the android.content.Intent import.

The other option would be to pick a photo and upload it straight from the picker. The manager screen is the better target, because in its non-edit mode its own add cell at position 0 probably leads to the photo pick and the upload. Keeping that in one place also gives the user the edit, reorder and delete options.

The existing OnPreventRepeatedClickListener(500) still guards against double launches. A test should pin down two things: a tap at position 0 starts EditDiyEmojiA and does not call sendDiyEmojiListener, and a tap at position n > 0 still sends list[n - 1].